The setup screen has nothing to bind to. The setup view model keeps its request state, its stored-settings state and its error stream private. The only way to start a meter lookup is to call a suspending function directly. The screen should be able to watch the lookup's progress and result, react to errors and saved settings, and start a lookup from a user action without managing coroutines itself.

Right now `SetupViewModel` holds `_state` as a private `MutableStateFlow`, with no read-only view of it. `mmkvState`, `errors` and the `mmkvRepository` constructor property are all private too. `getMeterDetails` is a public suspend function that updates `_state` to `RequestState.Error` on failure and pushes to the unlimited `errors` channel from its catch block. Nothing sets the request to `Loading` first. A composable would have to launch its own coroutine and could still see nothing change. I will expose `state` through `asStateFlow()` so the screen can't mutate it, and make `mmkvState`, `errors` and `mmkvRepository` public. I will type `errors` as `Channel<Exception>`, which probably matches the `Channel<Exception>` error stream in `UsageViewModel`. I still need to check that the catch block's exception type fits that narrower element type.

For triggering, I prefer a single event entry point over more public suspend calls. It fits the contract's `Event` type, and `GetMeterDetails` carrying the api key is the one case so far. Handling it sets `meterDetailsRequest` to `Loading` synchronously, then launches `getMeterDetails` in `viewModelScope`, so the work is tied to the view model's lifetime. The setup screen still needs wiring to collect `state`, `mmkvState` and `errors`. A test should pin down that the event moves the request to `Loading` at once. It should also check that a failing lookup ends in `Error` with exactly one exception on `errors`.